The rounded-card, huge-icon and empty-item display switches should be turnable on and off from the about rows while the app runs, not fixed. Every store row holder should read the same live switch for its setting, so a toggle applies across the list.

Today RoundedCardViewHolder keeps useRoundedCard as a private lazy property. It reads the config once and branches on it in init: the rounded style has no border, the other has a 1.5dp border. The config store is becoming a map of shared MutableStateFlow<Boolean> per key, handed out through getOrPut. Each key starts false, and every reader gets the same flow. So getBoolean now returns a flow, not a Boolean. The init branch must read useRoundedCard.value, and IconItemViewHolder must do the same with useHugeIcons. I make the property public rather than keep it private. That way code outside the holder, probably the adapter or the about rows, can reach the same flow, and no holder keeps a private copy of the boolean.

The background is still chosen once in init. A holder built before a toggle keeps its old style until it is rebuilt or rebound. Whether the adapter redraws on a change still needs a look. A test should check three things. The flag is off by default. Two calls with useRoundedCard return the same instance. A holder built after the value is set to true gets the borderless 8dp top-start drawable.